The bill action dispatcher no longer builds and is hard to follow. Besides its billing, ride and invite callbacks, it also takes on unrelated event-storage work: loading stored transport events with their metadata, and fanning one provider out to two callbacks. Its invite and favourite-partner callbacks also refer to things that no longer exist: a nested contact click listener with accessor helpers, and view fields that now live behind the holder's binding. I want the class to compile and to handle only the app's own callbacks, with the favourite-removal and invite-share behaviour unchanged.

Today BillActionDispatcher is one shared callback whose receiver and argument are cast differently by each interface method. Alongside the app's listener interfaces it also implements EventStore.ResultMapper and DeferredProvider.Callback2. Its apply method takes an SQLiteDatabase, looks up the transport context id and queries "events" up to the configured load batch size. It then builds an "event_id IN (...)" clause, reads "event_metadata", and rewrites each loaded event that has metadata as a StoredEvent. Its handle method hands one Provider4 to two callbacks, receiver first. None of this has anything to do with bills or rides, and it pulls in imports from the datatransport runtime and several unnamed helpers.

The cause is that unrelated responsibilities were folded into one dispatcher keyed by casts. Those two methods make every misuse a runtime ClassCastException instead of a compile error. I'll drop both interfaces, both methods and their imports. Whatever code passes this class as a ResultMapper or Callback2 still needs a look. That code probably needs its own small implementation close to the event store, and I'd rather move the logic there than keep it here behind more casts. If it has to be kept, the batch limit, the comma-only-between-ids rule and the in-place, order-keeping replacement through the ListIterator are the behaviour to carry over.

The favourite-partner removal callback sets holder.favouriteLayout and holder.favouriteIcon. The holder now exposes its views through a binding, so these become holder.binding.favouriteLayout and holder.binding.favUserIcon. The meaning stays the same: the favourite layout becomes visible and the icon goes away. The toast through MiscHelpers.showToast with R.string.removed_to_fav stays untouched.

The invite success callback casts receiver to InviteContactsFragment$ContactClickListener and reaches the fragment through this$0. It then gets three contexts from static helpers on the fragment. I'll treat the receiver as the InviteContactsFragment itself and use requireContext() for the greeting, usingQuickRide and email subject strings. The message shape must not change: greeting, a space, the usingQuickRide text, a space, s, then "  - " and the contact name, so "CODE" and "Ravi" still end with "CODE  - Ravi". The chooser intent and request code 520 stay as they are. One edge case is that requireContext() throws if the fragment is detached when the referral code comes back. The old helpers probably returned the same context, but it is worth checking that the callback cannot arrive after the fragment goes away.

Everything that builds BillActionDispatcher for the invite flow must now pass the fragment as receiver, not a click listener, and the nested listener class may then be unused. I also need to make sure no other dispatcher type value relies on the removed methods. Other files in the same cleanup are moving inline lambdas to named listeners and receiver interfaces. The accept2 branches on type, where 0 fills added stops and anything else refreshes the live fare, stay as they are.

A test should build the dispatcher with an InviteContactsFragment and a Contact, call success("CODE"), and check the chooser's message text, subject and request code 520. Another should call the favourite-removal success path and assert favouriteLayout is VISIBLE and favUserIcon is GONE. The main compile-level check is that the class no longer implements ResultMapper or Callback2, and that the code which used it for event loading still gets events with their metadata attached.